The quiz tests only prove that the quiz link logs the user in and starts the lobby. The rankings screen is built on its own, not reached from the lobby's rank button, and nothing covers the withdraw limit. A user whose balance is under twenty yuan (the stub data gives 15) should not be able to withdraw: tapping the balance in the lobby opens the exchange dialog, and its withdraw button must be disabled. These tests should follow the user's real path through the lobby, so that a broken button or a wrong limit fails a test.

Right now `enter()` registers a fresh phone number, routes "/livepuzzle/main" through `UrlRouter`, and waits only until `UserManager` reports a login. The entry test then pulls the next started activity itself and checks that it is `MainActivity`. The ranking test builds `RankActivity` directly with no intent. So nothing ever creates the lobby, and any screen reached from the lobby is tested out of context. That leaves no place to hang a withdraw test, because the balance tap lives on the lobby.

I want `enter()` to return a live `MainActivity`. Login finishing is not a strong enough wait, because the config-then-login-then-lobby chain may start the activity a little later. So I wait until `getNextStartedActivity()` returns something, keeping the result in a one-element array that the lambda can write to. Then I check that it names `MainActivity` and build the activity from that exact intent. `getNextStartedActivity()` takes the intent off the queue, so the entry test must not call it a second time. Its own lobby check goes away because the helper now makes that check for every caller. The entry test keeps only the user id assertion.

For rankings, I click `btnRank` on the returned lobby and build `RankActivity` from the intent that click starts. Any extras the lobby passes then reach the screen the way they do in the app. The existing waits and assertions on the header, the fourth-place index and the balance stay as they are.

For the withdraw limit, the fixture comment should state that live.json puts my balance at 1500, that is 15 yuan. The lobby loads the user on its own schedule, so before tapping I wait until `UserManager` holds a user whose balance is 1500. Otherwise the dialog might read a missing or stale balance and pass or fail by chance. After clicking `layoutBalance` I idle the main looper so the dialog's fragment transaction commits and its view exists. Then I look up `ExchangeNotifyDialog` by tag and assert that `withdraw_btn` is not enabled. I still need to confirm that the dialog really is shown under the tag "exchangeNotifyDialog" and from the support fragment manager. If either is wrong, the lookup returns null and the test fails with a null pointer instead of a clear message.

I chose to drive the real buttons rather than create the dialog directly with a balance argument. What matters is the chain from the lobby balance to the dialog's limit, and creating the dialog by hand would skip the code that passes the balance along. For the same reason I don't just call a threshold method: the user sees a disabled button, so that is what the test checks.

The withdraw test pins down one thing: with 15 yuan the withdraw button is disabled. A balance at or above twenty yuan is not covered here. The entry test still pins the logged-in user id, and reaching the lobby is now asserted inside the shared helper. I also need `assertFalse` and the dialog class imported alongside the existing imports.